Several method names on the home data-source interface no longer describe what the methods do, or match the endpoints they call. Examples: queryGoodsCategoryPage returns records rather than a page, and submitDistributionForm is used for home operations in general. The repository, the remote source and the local source all implement that interface, so callers see the same misleading names everywhere. The request is to give these operations accurate, consistent names across the interface and every implementation. Behaviour must stay exactly the same, so that anyone reading the home module can trust what a method's name says.

IHomeSource is implemented by HomeRepository, HomeRemoteSource and HomeLocalSource. The repository decides whether to serve data from cache, the local source or the remote source, then forwards the call under the same method name. The interface methods are being renamed: queryGoodsCategoryPage becomes queryGoodsCategoryRecords, submitCheckInVoucher becomes checkInVoucher, and queryPayoutData becomes queryPayoutSummary, along with several others. Every implementer therefore has to follow, or it no longer compiles, because each one declares these methods with @Override. In the local source, all the affected methods have empty bodies. So the only work there is to rename the signatures: queryCostPrice, submitStringRequest, queryAddFoodResp, submitDistributionForm, queryAchieveRateDetail and the others. Parameters and callback types stay exactly as they are.

I prefer a straight rename over keeping the old names as deprecated forwarders. Three classes implementing one interface makes forwarders pure duplication, and the compiler already catches any missed call site once the interface changes. The repository's delegation to remoteSource and localSource has to use the new names too. Otherwise it would not compile, but in principle a mismatched forward would route a call to the wrong source. Callers in presenters and activities probably also need updating, and I still need to search the project for each old name. That search should also cover reflection or string lookups, which the compiler would not catch.

Nothing here should change runtime behaviour, since the local stubs remain no-ops. A test should check that the repository still sends each renamed call to the right source. For example, querySceneList should use the local source for third-group and distribution users, and queryWeather should hit the remote source only when isWeatherStale returns true. A full compile of every module confirms that no override is missing.